The topics data source and its fetch wrapper use names that don't say what they hold. There is `mTopicsManager` stored as `actor`, a continuation called `c`, and `appReference`/`requestPayload` stored as `dataActor`/`payload`. This makes the request flow hard to follow and review. Rename these to describe their roles, and leave behavior unchanged.

Today `TopicsDataSource` takes `mTopicsManager` and stores it in a private `actor` field. `getTopics` builds the request, suspends via `suspendCancellableCoroutine` with a continuation named `c`, and wraps it in `CallbackReceiver`. It then calls `actor.getTopics` with a run-inline executor. `TopicsFetchLambda` similarly stores `appReference` as `dataActor` and `requestPayload` as `payload`, then calls `dataActor.dataSource.getTopics(payload)`. The "actor" naming suggests some concurrency abstraction that isn't there, and a one-letter continuation name forces readers to trace it back.

I'll rename everything after its type and role: `topicsManager`, `continuation`, `holder`, `request`. I'll update the comment that refers to `c` so it still matches. Keeping the constructor parameters plain (not `val`) and assigning them to same-named private fields keeps the class shape unchanged. The only visible difference for callers is the parameter names, which matters only to callers using named arguments, so call sites still need a check. No logic changes, so existing tests should pass unmodified. At most, a test should confirm the request still reaches the manager and the response mapping is intact.